The countdown can only be started or stopped. There is no way to pause it. A user who pauses expects the remaining time to freeze on screen and the button to go back to "Start" so they can resume later. Right now the time would be lost or keep running.

Right now CountdownService's command switch handles starting the timer and ACTION_STOP_TIMER, which calls stopTimer(). There is no path that halts the ticking while keeping the remaining time. I'll add an ACTION_PAUSE_TIMER case that calls a pauseTimer() routine. It stays separate from stopTimer() because stopping probably resets the countdown, which is exactly what a pause must not do. pauseTimer() probably needs to cancel the running timer and remember how much time is left. It also has to tell the activity so the start button's label returns to "Start". I still need to check how the service broadcasts updates to the activity.

The test goes in CountdownTest. It uses the existing helpers pick, runService, idleSeconds and text. It picks one minute, starts, and lets 10 seconds run. Then it sends ACTION_PAUSE_TIMER as a second start command and idles another 10 seconds. The display must still read "00:00:50" and the button must read "Start". The extra idle after the pause is what proves the time is held rather than merely read at the moment of pausing.